The exercise info button in the pause and exercise screens hands the detail screen copies of the exercise name, description, gif and video taken when the screen is built. It should send the values as they are when tapped, so the detail screen never shows stale or mismatched exercise data.

Right now the info setup in this Pause_10 copies ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo into final locals titu, des, g and v. The click listener then puts those copies into the Intent for DetailActivityClases under "titulo", "desc", "gif" and "video". The copies freeze the values at that point. If ejercicioName and the others are fields that change later, the detail screen gets old data. If they are effectively final, the copies are just noise. The same pattern repeats in the other Pause_4, Pause_10 and MainActivity8 screens, with local names that vary between them, so I need to fix them all the same way.

I'll drop the copies and have each listener read the four values directly at click time. Keeping the copies and refreshing them would still leave two sources of truth. For this to compile, each name has to be either a field or an effectively final local. I should check that for every activity, probably fields. The extra keys, the pause behaviour (stopping the gif and setting isPaused) and the target activity stay as they are. A test should tap info and assert that all four extras match the current exercise values.